There is no reliable way to get the dotted qualified name of a JavaScript reference expression such as a.b.c. Code that matches such references against known symbols needs this. It must give no name at all when any part of the chain is not a plain name, for example a call or an unfinished reference, rather than a misleading partial one.

The existing helper just above the new spot builds a JSQualifiedName from a qualified reference with JSQualifiedNameImpl.create(name, parent). Nothing does the same for a JSReferenceExpression chain. Taking the expression's text would be fragile: it keeps whitespace, comments and parentheses, and would quietly accept calls or indexed access. So I mirror the existing helper. I take the reference name, recurse into the qualifier, and chain each parent through JSQualifiedNameImpl.create.

The rule is strict. If the reference name is null, as in incomplete code, the result is null. If the qualifier is anything other than a JSReferenceExpression, such as a call result, a parenthesized expression or probably this, the result is null. If any inner step yields null, the whole result is null. An unqualified name gives a root name with no parent. Tests should pin down that a.b.c gives c under b under a, that a plain x gives a root, and that a().b and an unfinished a. give null. Callers still need a look.